When a web page asks the browser to open a link that no installed app can handle, such as a market:// link with no store present, the browser crashes and closes. It should quietly ignore the request and stay open. An empty link should likewise do nothing.

In WebBridge, action case 1 builds an ACTION_VIEW intent from the code string. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls activity.startActivity directly. If nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a page-supplied link can take down the whole browser. An empty code is also parsed and launched, which serves no purpose. I'll return early when TextUtils.isEmpty(code) is true, and wrap the startActivity call in a try that catches only ActivityNotFoundException. I'd rather catch than pre-check with resolveActivity, because package visibility rules can hide handlers from that query, and the launch itself is the real test. Catching only that one exception keeps other failures visible.

The test should open BrowserActivity and turn on Robolectric's checkActivities(true) so that unresolvable intents throw. It should then call handleAction("OpenUrl") with a market:// link through the "common" JavaScript interface and assert the activity is not finishing.